A merge left conflict markers in MainActivity's onActivityResult, in the branch for request code 9890, so the class no longer compiles. This branch runs after a successful sign-in: it records the signed-in user for tracking and opens the pending marketing link. It needs to compile and behave as before.

Right now the 9890 branch holds both sides of the conflict. HEAD builds the UserProfile from ApiClient.currentUser.uid and reads the pending link under Constants.PENDING_MW_URL. The utils side uses currentUser.userId and Constants.mwStorageKey. The other files in this merge keep HEAD's model field names, such as bean.title and item.startDate, and take utils' helper classes, such as TimeUtils and ImageLoaderUtils. I follow the same rule here. I keep uid, the model field, and take mwStorageKey, the utils constant, because the preference key probably lives in the shared constants that utils reworked.

I still need to confirm two things: that uid exists on the current user type, and that the code that saves the pending marketing URL writes it under mwStorageKey. If the key names differ, getString returns null and no link opens. A test should pin this down: after a RESULT_OK for 9890, the URL saved before sign-in is the one passed to openMarketingLink.